The test helper for the groups tests keeps its own copy of the backend plumbing. It has a hand-written HTTP POST client with cookie capture, a JSON parser call, a login routine and a check on the response's "code" field. The friends, "me" and red-packet test helpers repeat the same code. These copies can drift apart: a fix to timeouts, cookie handling or error reporting in one place does not reach the others. I want the groups helper to use the project's shared test support for talking to the backend, with its tests' behaviour unchanged.

Backstage currently builds its own connection to the backend. The private http method opens an HttpURLConnection to AppTests.BACKEND plus the path and sets a 5000 ms connect timeout and a 10000 ms read timeout. It sends the cookie if there is one, POSTs UTF-8 JSON, and records the first segment of each Set-Cookie header into the one-element cookie array. It reads the error stream when the status is 400 or higher and wraps any IOException in an AssertionError. Device's constructor builds a login body from the account's region, phone and password, posts it to "user/login" and throws "login failed" unless code is 200. The ok method does the same check with "backend refused". parse wraps JsonParser. Nearly identical code sits in FriendSteps, MeTests and Packets, which is why I want one shared home in AppTests.

The plan is to have Device call AppTests.login(a, c) and keep the cookie it fills into c. post will call AppTests.http with the full URL, AppTests.BACKEND + path, because the shared http probably takes a complete address rather than a path relative to the backend. ok will delegate to AppTests.check, and parse to AppTests.parse. I keep Backstage's small wrappers such as ok, parse and post instead of rewriting every call site. That keeps the change local, and the group scenarios stay as they read now. Once the wrappers delegate, the java.io, java.net, charset, List, Map and JsonParser imports are no longer needed.

Some behaviour needs checking against the shared versions before I rely on them. The exact failure messages may differ, so any test that matches on "login failed" or "backend refused" has to be looked at. I also need to confirm that AppTests.login posts the same three fields, rejects any code other than 200, and fills c[0] the way the old cookie capture did, keeping only the part before the first semicolon of the last Set-Cookie. If login leaves c[0] null, the later post calls would go out without a session. The shared http should still read the error stream for status codes of 400 and above so that refusal bodies stay visible, and I should check what timeouts it uses.

The other helpers get the same treatment in parallel, so the shared AppTests methods need to cover all of their uses. Existing group tests are the main check. A targeted test should confirm that a Device logs in, that a follow-up post carries the session cookie and returns a parsed object, and that a non-200 answer passed to ok still fails the test.